The graph legend misbehaves in two ways. When an indexed graph holds several profiles that share a name, as its steps repeat the same name, the legend lists every copy. The box grows tall with identical rows, and the duplicates add nothing. Also, when the legend's origin sits near the right side, the box runs past the panel's right edge and gets cut off. Each name should appear once, in its first dataset's line and marker, and the box should stay fully inside the panel horizontally.

At present the legend's draw code measures and paints one row per entry in `datasets`. The width is the widest title line or sample-plus-name, the height is `(lines.size() + datasets.size()) * rowH + 2 * pad` capped at the plot height, and `rowCount` is `datasets.size()`. When datasets repeat a name, every copy gets its own row. The x position is just `Math.round(originX * size.width)`. Nothing keeps `x + w` within `size.width`, so a legend placed near the right edge spills over it.

I'll build a deduplicated row list before any measuring. I walk `datasets` and keep the first dataset for each distinct `d.name`, and that list then drives the width, the height, `rowCount` and the painting loop. Keeping the first occurrence means its colour, line style and marker represent the name. I'm filtering at draw time rather than merging datasets in the graph, because the datasets must stay separate for plotting. Only the legend should collapse them. `rowCount`, `rowsTop` and `rowHeight` have to describe the visible rows. Anything that maps a click to a legend row probably reads those fields, so it will then index into the deduplicated rows, and that still needs a check. For x, I clamp the box between 0 and `size.width - w - 1`, leaving `originX` itself untouched. The stored position keeps what the user set, and only the drawing shifts left. `Math.max(0, …)` keeps a box wider than the panel pinned at the left. y stays as before.

Tests should pin down three things. Several datasets sharing a name must yield one row and a matching `height`. Distinct names must still give one row each, in order. An `originX` near 1 must paint the box entirely within the panel width. The class comment should also describe both behaviours.